When a driver finishes a delivery, or when the server rejects an order as cancelled or already being handled, the app closes every screen, main order list included. The driver ends up outside the app. They should instead land back on the main order list.

The handlers in SingleEntranceHandler, SinglePickDeliveryHandler and BatchPickDeliveryHandler respond to several of the 600-series codes by calling ZZQSApplication.finishAllActivities(). That closes every tracked activity, and MainActivity is one of them. So after a successful delivery the OrderCompleteActivity has nothing under it, and after a 601 or 602 the app simply vanishes. I want a sibling method that finishes every tracked activity except MainActivity, and I'll point those handler cases at it. I'm leaving finishAllActivities alone because something like logout probably still needs a full teardown.

The new method finishes each activity and removes it from the list, so it has to iterate over a copy of the list to avoid a concurrent modification. I'll match on instanceof MainActivity. The handler comments need rewording too. The test should start MainActivity, run a delivery to completion, and assert that the delivery screen is finishing, the main screen is not, and OrderCompleteActivity was started.